The logger in InstallLogs, like the loggers in the other managers and screens, is typed and called through unclear single-letter names (d_2, c_2.a, a, c). So it is hard to tell which calls are info and which are error. The logging should use the readable microlog4android Logger and LoggerFactory API, with calls named by severity, so the code reads clearly and is kept the same way across the project.

InstallLogs keeps a static logger of type com.google.a.a.d_2, obtained from com.google.a.a.c_2.a(InstallLogs.class). In loadOrCreateInstallLog it calls log.a when it starts generating the install log and log.c with the exception when generation or saving fails. Those names say nothing about level. Across the related classes the pattern is consistent: a is used for routine messages, b for recoverable problems such as skipped achievements, and c inside catch blocks. I map them to info, warn and error on microlog4android's Logger, and I get the instance through LoggerFactory.getLogger. I keep the fully qualified style this file already uses and add no import.

Behaviour has to stay exactly the same. The null check, the readWithBackup fallback, the caching of an unsaved log and the swallowed exception are all left alone. Only the logging calls change. The same swap has to happen in every class that still uses the old names, and in VaultItemButton I also rename log2 to log. A compile across the project should catch any call I miss. A useful test would force generation to fail and check that an error-level message is logged while the method still returns without throwing.